In the 3D view, the volume comes out upside down compared with the slice views. Frame 0 is the top in the slices, but in the 3D scene it sits at the bottom. This is true of the ROIs, nerves and implants drawn in the cube, and of the ray-traced rendering. Flip the 3D view so frame 0 is on top, as in the slices. Otherwise a user viewing from the side sees anatomy and annotations mirrored top to bottom.

Right now fitVolume builds a Transform3D with a scale of (1, yVox/x, zVox/x). Its translation in z is (max size − zVox)/x. So a 128 x 128 x 48 volume fills z 0.625 to 1, with frame 0 at the low end. That puts frame 0 at the bottom of the 3D scene, while the slices treat it as the top. A positive scale cannot flip an axis, so setScale with a Vector3d is no use here. I will instead build the matrix directly as a Matrix4d. Its z row gets −zVox/x, and the z translation becomes the full max size divided by x. With that, frame 0 lands at z 1 and frame 47 at z 1 − 47·0.375/48 ≈ 0.6328. The volume still spans 1 x 1 x 0.375, so nothing that depends on its extent moves. I update the javadoc to those numbers and swap the Vector3d import for Matrix4d.

The ray tracer has to agree with this. In RayTracingPanel, frame() negates the z of the forward and up vectors. The centre-of-interest z is subtracted, not added, when casting rays, and added, not subtracted, when projecting a voxel to a screen point. Tests should pin down both paths. First, an off-centre ball with a ROI drawn on its slice must still line up with the ROI when seen from the side. Second, a ball near frame 5 must show up in the upper half of the ray-traced side view.